TourRequestFacadeFactory declares its two provider fields, its constructor parameters and the parameters of its static create method as inject.Provider, which is not the provider type that Dagger factories work with. The factory should accept and store javax.inject.Provider instances, so that it compiles and can be wired up like the other facade factories.

Today TourRequestFacadeFactory, which implements dagger.internal.Factory<TourRequestFacade>, holds tourRequestServiceProvider and cityServiceProvider as inject.Provider, a qualified name that probably resolves to nothing or to the wrong type. The constructor and create() take the same type. The class comment says dependencies are resolved when get() runs. For that to hold, these fields need to be real javax.inject.Provider instances. WishListFacadeFactory has the same bare inject.Provider prefix and gets the same fix. Other factories, such as HelpFacadeFactory and ExploreFacadeFactory, already use javax.inject.Provider through an import.

I am writing the fully qualified javax.inject.Provider at every use instead of adding an import and the short name. That keeps the fix to exactly the wrong tokens and leaves the file's import block alone. An import would also work, but I would have to check it against what the file already imports. The constructor and create() keep the same parameter order and names. get() and newInstance, if present, are outside the lines I'm editing and still need a look to confirm they only call .get() on these fields. A compile of the component that builds this factory is the real test. A small unit test could also pass two javax.inject.Provider stubs to create(), call get(), and check that each provider is only queried at that point.